The Retrofit API interfaces import the request-body annotation under an alias, BodyParam, instead of its own name, Body. That makes the request declarations harder to read and inconsistent with the other Retrofit annotations beside them. Request bodies should be marked with the standard annotation name.

In CatalogApiInterface, retrofit2.http.Body is imported under the alias BodyParam. It is then used on the request parameter of updateUserPreference and updateGenre. AccountingApiInterface uses the same alias on purchase and validateTransaction. The alias changes nothing at runtime, since Retrofit sees the same annotation class either way. It is confusing to read, though: GET, Header and Path appear under their own names, and the alias hides which annotation is in use. The reason it was added is unclear. Possibly it avoided a clash with another Body symbol, so I need to check that nothing else named Body is imported or declared in these files.

The fix is to import Body plainly and rename every BodyParam usage in both interfaces. Any BodyParam usage left in these two files would stop compiling once their alias import is removed, so the compiler will catch leftover usages there. I'd rather drop the alias than keep it alongside the plain name. Other interfaces in the project may use the same alias and still need a look. Behaviour should not change, so existing request tests should still pass. A useful test would check that the serialized UserPreferenceRequest or PurchaseRequest still goes out as the body.